The Yards API interface imports Retrofit's `Body` and `POST` annotations under aliases (`BodyParam`, `Post`). Every endpoint therefore reads differently from standard Retrofit code and from what a reader expects. Sibling network interfaces and their repositories use similar unclear aliases for Retrofit and `javax.inject` annotations. The aliases hide which library annotation is in play and make the interfaces harder to scan, search and review. The Yards interface should use Retrofit's own annotation names. Request paths, request bodies and response types must stay exactly as they are today.

YardsApi declares sixteen suspend functions. Each is annotated with a POST path under the same long `/mobileapi/facility/923/...` prefix ending in `Yards/<Operation>`. The ones that take a request have a single body parameter. The annotations are written `@Post` and `@BodyParam`, and those are only local aliases created by `import retrofit2.http.POST as Post` and `import retrofit2.http.Body as BodyParam`. Behaviour is already correct, because Retrofit sees the real annotation classes either way. The problem is readability and consistency. Anyone grepping the project for `@POST` or `@Body` misses this file entirely. A reader has to scroll up to the imports to confirm that `Post` is not some custom annotation with its own semantics.

The fix is to drop the `as` clauses and import `retrofit2.http.Body` and `retrofit2.http.POST` under their real names. Then every use becomes `@POST(...)` and `@Body`. I considered keeping the aliases and just documenting them. That does not help searchability and it leaves this file odd compared with ordinary Retrofit code. Fully qualifying each annotation inline would also avoid the aliases, but it bloats already long lines for no gain. Plain imports are the idiomatic choice.

The renaming has to be purely mechanical. Every path string must come through character for character. The KDoc is explicit that the compiler cannot catch a mix-up between near-identical paths such as RedeemYardCoupon and RedeemYardShopPromo, and that the method name alone selects the endpoint. So I will not touch path literals, parameter names, request DTO types or return types. That includes the `ApiResponse<Unit>` returns, and `CollectYardsDto` being shared by watchAd, earnYards and collectDailyYards. The no-body reads such as getYardShop, getYardHistory and getYardOrderHistory keep having no parameter.

The same aliasing pattern shows up in neighbouring files, so I will fix them together to keep the codebase uniform. BrasaVioMobileService and BrasaVioService import POST and Body as `o_2` and `a_2`. BrasaVioRepository imports `javax.inject.Inject as a_2`, and YardsApiClient imports it as `Injectable`. In each case the import loses its alias and the usages take the real name. For the repositories the constructor annotation becomes `@Inject constructor(...)`, and the injection graph should be unaffected. I should still grep the rest of the module for other `import ... as` aliases of framework annotations, and look at any other interfaces or repositories that probably follow the same style.

One edge case: once the alias is gone, the unaliased name could clash with something else in the file. I will check that nothing else named `Body`, `POST` or `Inject` is imported or declared in these files. None of the imports listed for them suggest one, but the compiler will settle it. Note also that `a_2` means Body in the BrasaVio services and Inject in BrasaVioRepository. That is another reason to get rid of these names.

For verification, the module must compile and dependency injection must still construct YardsApiClient and BrasaVioRepository. A test against a mock web server, or a Retrofit request-building test, should pin down that each YardsApi method still issues a POST to its exact existing path. The methods with a body parameter should serialize their DTO as the request body, and the parameterless ones should send none. Covering the pairs with identical signatures, redeemYardCoupon versus redeemYardShopPromo and payBrasaVioNoId versus payBrasaVio, guards against an accidental swap during the edit.